When the third-party SDK returns a login payload without a usable authorization code, the login flow just stops. Examples are an empty payload, a non-zero errno or malformed JSON. No request goes out, and the login listener is never told anything. The game waits forever instead of showing a failure. A failed login should reach the listener as an error and a cancellation, so the player sees it.

Right now the payload parser returns a code only when errno is 0 and data.code is present. In every other case it returns null. onGotAuthorizationCode then skips the token request, and nothing else happens. The comment even says loginListener is never called. The caller has no way to tell that login ended, so the UI hangs. The fix belongs where the null is already handled. I'll add an else branch in onGotAuthorizationCode that calls loginListener.onError with a DialogError carrying "登录失败" and then calls onCannel, so listeners that react to either callback are unblocked. I'm not pushing errno-specific messages up from the parser, because a single generic failure covers all the null cases.

DialogError has no message constructor yet, so it needs one. The comment above the errno check should be updated to describe the new behaviour. In the test for a non-zero errno, I'll wait for an alert reading "onError:登录失败". The test should still check that no server request is made and that the user is not logged in.